AppContext, the central object that builds the sequencer, the playback pipeline and the ad holder, still points at classes that have since moved or been renamed. It imports the interstitial types from the old ads package and uses the old player and sound-generator classes. The rest of the app now uses the newer sequencer and audio-engine types. Code such as the main activity and the export fragment reads AppContext's player and soundGenerator fields and expects those newer types. AppContext should wire up the same objects, in the same order, using the current types, so the app builds and runs consistently again.

Today AppContext declares player as app.player.Player and soundGenerator as com.sellavo.seqvence.audioprocess.SoundGenerator. It imports InterstitialAd and InterstitialHolder from app.ads. Other code has moved on. BaseExportFragment now keeps its engine as app.sequencer.Sequencer. The low-level AudioEngine's setProcessor now takes com.sellavo.seqvence.audioprocess.AudioEngine. ActivityMain imports AdsCoordinator and InterstitialHolder from app.ads.feed. Anything reading AppContext.getInstance().player or soundGenerator therefore gets the wrong type. I need to retarget the fields, the construction calls and the imports.

There is a naming clash. AppContext already imports app.sequence.Sequencer for its config field and app.audio.sequencer.AudioEngine for something else. That means I can't import app.sequencer.Sequencer or the audioprocess AudioEngine as plain imports. I'll use fully qualified names for the player and soundGenerator fields and for their construction. Renaming the existing imports would be the other route, but it touches more code for no gain. The soundGenerator is built through the static create with the same files-directory path and assets. The player is built with the same four arguments (transport, song, soundGenerator, timer). I'm assuming the new classes keep those signatures, setMode, and usability as a TimerHandler task; I still need to confirm that. PlaybackController.attachEngine also needs a look to make sure it accepts the new engine type. The ad holder's setAd call keeps its explicit null cast, now to AdsCoordinator, because the cast probably resolves an overload.

The start order stays as it is: soundGenerator.start() still runs last, after tasks and listeners are wired. The old Player and SoundGenerator imports go away. A test should build AppContext and check that player and soundGenerator have the new types, that the player is registered with the mixer, and that the engine is started only after wiring.